The measurement progress popup in PopActivity is called `datePopup`, and the method that shows it is `showDatePopup`. It has nothing to do with dates. It shows the live weight, pressure and glucose readings, so anyone reading the handlers that drive it is misled. Rename the field and its show method so the names say what the popup is. Behaviour must not change.

`PopActivity` holds a `PopupWindow` field named `datePopup`. The method `showDatePopup(float, int)` builds it from `R.layout.view_measure` on the first call and refreshes it on later calls. `MeasureHandler` calls it with type 1 for dynamic weight and type 2 for the pressure value. It also dismisses the popup after more than 10 skipped frames and on the measurement-error code 253. `ResultHandler` calls it for codes 255 and 254 (glucose) and dismisses it on code 257. `DismissRunnable` and `DismissClickListener` dismiss it as well. The name probably comes from an unclear earlier use; nothing here is date-related.

I'll rename the field to `measurePopup` and the method to `showMeasurePopup`. That matches the layout it inflates, and the local `vDate` becomes `measureLayout`. This is a pure rename, so every reference has to move together. That covers this handler, `ResultHandler`, `DismissRunnable`, `DismissClickListener`, and the comments that mention the old names, such as the ones on `popEnabled` and `noPopupShowing`. I'm leaving the "showDatePop::" log text alone for now, and I still need to search the project for other callers. The compiler is the main check here. Existing behaviour should stay pinned: the first call creates the popup and later calls reuse it, and each dismiss path still only fires when the popup is non-null and showing. The exception is the click listener, which keeps its non-null precondition.